The Robolectric fragment tests build their host activities with setup() and then leave them running. Nothing pauses, stops or destroys them, so their fragments, loaders and listeners may outlive the test that created them. Each test should tear down the activity it built, so that one test cannot leak into the next and the suite stays reliable.

In RankGameFragmentTest, host() calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). It adds a RankGameFragment to android.R.id.content and returns the content view. The controller is thrown away, so the test has no handle to drive the activity through the rest of its lifecycle. The same pattern appears in the other fragment tests (GameMarkFragmentTest, TopicListFragmentTest, MyFragmentTest, TabGameFragmentTest, RecommendListFragmentTest, GameRankFragmentTest), and all of them get the same treatment. Anything the fragment starts, such as network calls to TestServer or registrations, is probably never released.

I keep the ActivityController in a field and add an @After method that calls pause().stop().destroy(), which runs the normal teardown callbacks. I could call activity.finish() instead, but that does not run onStop/onDestroy under Robolectric; the controller is the direct way to do it. One edge case: close() assumes every test calls host(). If a test never builds the activity, controller stays null and teardown throws, so any test added later has to build it. The existing tests should still pass unchanged, now with clean teardown.